After a group is created in CreateGroupActivity, a user whose role matches neither invite permission ends up with a null intent that is still handed to startActivity. That case should skip the invite screen and simply close the create-group screen, rather than risk failing there.

In the success callback, the code returns early if user is null and then builds mIntent. It only fills mIntent when UserPermission.userPermission(user.getRoleId()) or the second permission branch matches. Both branches open the invite screen with "invite" and the group id. A role that matches neither leaves mIntent null, and the code still calls startActivity(mIntent) before finish(). Passing null to startActivity will probably throw, so that user never gets a clean close.

The smallest fix is to guard the startActivity call with a null check and leave finish() unconditional. That way every path past the null-user check still closes the screen. I could add an else branch that picks some default destination, but nothing says where such users should go, so simply closing matches the intent. The comment above the branches needs updating to say the screen just closes. A test should cover a user whose role matches neither permission: no activity is launched and the activity finishes. A permitted user should still be routed to the invite screen.